On a customer's transaction history page, the list opens with only that customer's requests. Choosing a filter such as identity checks, or going back to all transactions, can bring in requests made for other customers of the same lender. The filters should stay limited to the customer whose history is open.

The history screen is started with a client_id extra, and its first load gives the right rows for that customer. The filter buttons (identity_check_transactions, all_transactions) probably run their own fetch or filter that drops the client constraint, perhaps keying on the lender only. As a result, a request from a neighbouring customer shows up once a filter is chosen. The fix belongs in the filter path. Every filter should reuse the same client_id the activity received, so that the first load and the filtered loads agree. Patching one button alone would leave the others open to the same leak.

The test needs a second customer under the same lender, customerOf(lenderOf(d), "23456780"), with a request of its own, probably one that an identity check filter would match. It then asserts 4 rows on opening, 1 row under identity checks, and 4 rows again after choosing all transactions. The existing per-row bottom sheet checks still have to pass afterwards.